The line-size slider in the draw bottom sheet converts the pen width through a display-unit conversion on the way in and out. So the value the user sees and sets does not match the width the draw panel strokes with. The slider should show and report that width directly.

Today DrawBottomSheetContent passes initialWidth through WidthConverter.displayValue before giving it to SliderWithLabel, over a range of 1f..6f with one fraction digit and an mm suffix. Every change goes back through WidthConverter.fromDisplayValue before it reaches onWidthChange. The number on the slider is therefore a transformed figure, not the width the panel actually uses. If the panel already works in the same units the slider shows, the round trip can distort or drift the value. I plan to drop the conversion in both directions and pass initialWidth straight in and the slider value straight out.

An alternative is to keep the converter and fix its formula, but then the panel and the slider would keep two separate notions of width. What I need to check is that the caller's initial width and the panel's stroke width really fall inside the 1f..6f range. Any stored widths in converted units, and any other users of WidthConverter, probably need a look too. A test should pin down that moving the slider to a value calls onWidthChange with that exact value, and that the slider starts at initialWidth.